The Java code that drives playback checks (the dispatch task) reads some playback service state as plain fields, such as the source-check delay. These Kotlin properties only expose getters and setters to Java, so those reads do not compile. Expose them as plain fields without changing their values.

PlaybackService keeps checkDelayMs as a @Volatile Kotlin property. It starts at 3500 ms, and scheduleSourceCheck lowers it to 2500 ms when at least three sources are known. pendingTabId and pendingPosition are plain properties. Java sees all three only through generated accessors. The dispatch code now reads playbackService.checkDelayMs directly as its stall timeout, in the same style as checkStartTime and pendingSourceUrl, which already carry @JvmField. That read fails unless the property is a real field. pendingTabId and pendingPosition are probably read the same way from the Java side. I'll add @JvmField to these three rather than switching the callers to getters, so all the pending-state fields except pendingSourceIndex behave alike. @JvmField can sit alongside @Volatile, so checkDelayMs stays volatile.

pendingSourceIndex stays a property for now. I still need to check whether any Java caller touches it as a field. The other renames the callers rely on, such as pendingSources, RETRY_DELAYS_MS and abandonAudioFocus, also need a look to confirm they exist under those names. A test should check that the Java dispatch path compiles. It should also check that it reads 3500 by default and 2500 after scheduleSourceCheck sees three or more sources.